The data beans that this teacher-correction writer relies on have a new accessor API. The empty-blank bean now uses explicit get/set methods, and the shared write callbacks now take non-null student info. As a result, the single-person correction writer no longer matches its base class or the bean it fills, and it does not build. It needs to work with the new API and keep its current behaviour. Proof results for area 2 must still be saved, logged and forwarded to the listener. Area 3 annotations must still be skipped.

Today `onChangeByTchCorrect` and `onChangeByProof` override callbacks whose trailing parameter is `vararg stuInfoArray: QTStuInfo?`. The base class now declares the elements as non-null `QTStuInfo`, so both overrides have to change their signatures to keep overriding. For area 2, the proof path loads or auto-creates the empty-data bean. It copies `score`, `correctScore` and `proofreadResult.toInt()` into it, and for a `YzyResultEntity` it also copies the last topic score. It then saves the bean, calls `updateEmptyData`, and, if that returns a bean, logs the one-based blank number with both proof values and notifies `onProofChange`.

All of that uses Kotlin property syntax on the bean (`writeScore = …`, `emptyIndex`, `tchProof`, `stuProof`). The bean now exposes `getX`/`setX` methods that apparently no longer resolve as properties here. `DoQuestionView` and `WriteProof` show the same shift. I will switch every access to the explicit calls: `setWriteScore`, `setWriteScoreText`, `setTchProof`, `setLastTopicScore(entity.getLastTopicScore())`, `getEmptyIndex`, `getTchProof` and `getStuProof`. I could add extension properties to keep the old syntax, but that would hide the real API and differ from the sibling writers, so I won't.

`updateEmptyData` now probably takes the teacher proof as an Int. I will pass `tchProof.toInt()`, which is the same conversion already used for the bean and the listener, so all three get one consistent value. The log text, the `+ 1` on the blank index, the early return for area 3 and the area 2 guard all stay as they are. Making the varargs non-null means any caller still passing null student entries has to be checked. `WriteSingleQuestionCorrect` keeps its `student?.` calls, so those are harmless. I will also need to check other subclasses of `AbstractWrite` and the call sites of these callbacks.

A test should pin down the following. In area 2 the bean ends up with score, score text and integer teacher proof. The last topic score is copied only for Yzy entities. The save happens before `updateEmptyData`. The log line shows blank index 0 as 【1】. The listener receives the integer proof. It should also check that area 3 in `onChangeByTchCorrect` saves no handwriting and that other areas in `onChangeByProof` do nothing.